The retrofit helper that suspends a coroutine and then rethrows an exception depends on an unclear `ke.o0_2` dispatcher reached through opaque members. It should use the standard kotlinx coroutines dispatcher so the code is readable, maintainable and survives dependency changes.

`suspendAndThrow` calls `suspendCoroutineUninterceptedOrReturn`. Inside it, it hands a Runnable to `o0_2.a.d0(it.context, …)` and returns `COROUTINE_SUSPENDED`. Later the Runnable resumes the intercepted continuation with the exception. The point is to throw only after a real suspension and a trip through a dispatcher, rather than inline. Judging by its call shape, `o0_2.a` is probably a shared default dispatcher, and `d0` is probably its dispatch method. Nobody reading the code can tell that from the names. Other files are moving off similar opaque aliases onto the standard kotlinx and kotlin names, so this file should follow.

I'll call `Dispatchers.Default.dispatch(context, Runnable)` and leave the rest of the function alone. The suspend-then-resume order stays the same, and so does the resume through `intercepted()`. I'm choosing `Default` because I believe that is what `o0_2.a` was. I still need to confirm that it wasn't `IO` or `Main`. A test should check that calling `suspendAndThrow` throws the given exception only after suspending.